When a device's XML response leaves out certain tags, the response parser crashes with a NullPointerException instead of returning a result. This happens with the encryption type tag in the WLAN settings, the current version tag, and any value passed through the time-suffix stripping helper. Responses with missing fields should still parse, and the absent values should be left empty or at their defaults.

`getTagValue` returns null when a tag is absent from the XML. Several call sites then use that value straight away. In the WLAN settings parsing, `encTypeString.split(",")` fails with a NullPointerException if there is no `enc_type`. In `stripTimeSuffix`, `val.lastIndexOf(":")` fails on a null argument. In the version parsing, the `curr_ver` value goes into `new JSONObject(json)`. A null there probably either throws an exception that the surrounding catch may not handle, or at least does pointless work. Other fields already go through `parseIntOrZero`, which probably copes with null, so only these three places need fixing.

I'm adding null guards at each site instead of changing `getTagValue` to return an empty string. Callers like `ssid` and `key` may rely on null meaning "absent", and an empty string would change that meaning for everyone else. With the guards, `stripTimeSuffix` returns null for null input. `encType` and `sw` keep their defaults when `enc_type` is missing. The version method returns null early, before it tries to parse the JSON. Tests should feed XML without each of these tags and check that parsing completes and the affected fields stay null or zero. They should also check that a well-formed `enc_type` with two comma-separated parts still fills in both fields.